The shared text-to-speech helper can still hand callers an object whose synthesizer has not been set up yet. The lazy singleton is assigned before its init runs, and the field is not volatile. Every caller should only ever see a fully initialised instance.

The getter in TtsHelper uses double-checked locking. Inside the synchronized block it assigns instance = new TtsHelper() and only afterwards calls instance.initSynthesizer(context). A thread that passes the outer null check without taking the lock can therefore get a non-null instance whose synthesizer is still unset. Because the field is not volatile, that thread also has no ordering guarantee about what it sees of the object's state. So even reordering the two statements alone would not be enough.

I'll fix both problems. I make the field volatile. I build the object in a local variable, run initSynthesizer on it, and only then assign it to instance, so publication happens last. I keep the double check, since the comment explains the point is to create a single synthesizer. One open case is initSynthesizer throwing: instance then stays null and the next call retries, which I think is acceptable. The callers probably need no change. Concurrency like this is hard to test, but a test can at least pin that the returned helper's synthesizer is non-null and that repeated calls return the same object.